The account and charge UI still looks up layouts, drawables and view ids by name through the old common resource helper. We want all of these lookups to go through the SDK's shared resource utility, so that resource resolution happens in one place across login, registration, captcha and charge screens. Behaviour should stay exactly as it is now.

In LoginActivity, the click handler's case 12 compares the clicked view's id with three ids looked up by name through ResIdManger.getResId. These are "register_phone_get_code", "find_account_password_get_code" and "bind_phone_get_code". The match decides which page's sendVerifyCode runs: registerByPhoneCodePage, findPasswordPage or bindPhonePage. Other classes resolve ids, drawables and layouts by name through the same helper. Examples are PhoneRegisterView, FastRegisterView, PopupDismissListener, DefaultImageTask and ChargeCardView. The goal is one lookup path, so I am moving every call site to ResourceUtil.getIdentifier from com.ld.sdk.active.resource. It takes the same context, type and name arguments, so each call maps one-to-one.

I am keeping the routing logic and names exactly as they are. The only change is the import and the call. This matters for case 12 because it depends on the resolved ids matching what the pages themselves look up. PhoneRegisterView binds "register_phone_get_code" with tag 12. If only one side switched helpers and the two helpers disagreed, the button would fall through silently. So every file has to switch together.

I still need to check that ResourceUtil returns 0, or behaves consistently, for missing names. A test should confirm that tapping each get-code button still reaches the right page.